The callback interface inside StickerMgr uses meaningless parameter names (z, str, str2, j, i) for methods such as onStartRecording, onStickerTabDeleted and showErrorToast. Implementers cannot tell what each argument means. The parameters should get descriptive names so the contract reads clearly.

The nested callback interface in StickerMgr declares its methods with placeholder names: onEditBtnClicked(boolean z), onStartRecording(boolean z, String str, String str2), onStickerDownloadComplete(long j), setVisibilityAvatarEditIcon(int i), showErrorToast(String str, int i), and others. Implementers have drifted as a result. StickerMode names the onStartRecording flag isUHD. FrontStickerMode names it bPause and the strings title and filePath, even though it joins them into a path plus ".mp4". Neither name for the flag likely reflects what it is.

I'm renaming the interface parameters only: isEnabled, isAudioOn/videoTempFolder/videoFileName, id, tabPath, visibility, text, and message/duration. Parameter names don't affect binary or source compatibility, so no behaviour changes. Still, I'm aligning the overriding signatures in StickerMode and FrontStickerMode and updating their bodies to use the new names, so the contract reads consistently. Other implementers probably deserve the same check. The same cleanup fits sibling interfaces such as AutoFramingInterface and StickerDataContributor. Existing tests should pass unchanged.